When the genre request in the add-artist bottom sheet returns a non-successful response, the loading indicator never goes away and the user is left staring at a spinner. The progress view should be dismissed on every response, successful or not. Closing the sheet should also go through the normal dialog dismiss handling before the library reloads.

Right now getGenres calls showProgress and then only calls dismissProgress inside the response.isSuccessful() branch of onResponse, plus presumably in onFailure. An HTTP error response, which Retrofit delivers to onResponse and not to onFailure, therefore leaves the progress view up for good. The existing comment even describes this gap. The simplest fix is to call dismissProgress as the first thing in onResponse, before checking isSuccessful. That beats adding another call in an else branch, because any response path is then covered. The success path's parsing, which appends to libraryGenreMasterModels, stays as it is, and I update the comment to describe the new behaviour.

Separately, the onDismiss override in this fragment never calls super.onDismiss. The base bottom sheet's own dismiss handling is therefore probably skipped, so I add that call before mainActivity.loadLibrarydata(). A test should return an error response from the genre call and check that the progress view is gone. It should also close the sheet and check that the library reload still fires.